The payments screen's view model cannot be built or registered. Its DI registration and import are still commented out behind a seam. The payment view contract types every observable stream as Observable<Any>, so a view model that emits concrete values (ints, strings, lists) does not line up with it. Every implementer also has to override hideProgress even when it has nothing to hide. Wanted: PaymentActionsViewModel compiles against the payment view contract with concrete stream types, so the payments tab's pay and autopay actions can be wired up again.

Right now PaymentView declares observeNavigation, observeTitle, observeBalance, observeMethods and the other streams as Observable<Any>, and hideProgress is abstract. PaymentActionsViewModel extends PaymentView.PaymentViewBase and reads concrete values off its presenter, such as error and payment counts as Int and the payment note as String. Because of the Any-typed contract it cannot satisfy these overrides cleanly. I'm narrowing each stream to the type it actually carries. Balance becomes String, subtitle and methods become List<Any>, and the rest become Int. That mirrors how PaymentActionsPresenter is being tightened elsewhere, for example sessionEventsState to String and getErrorEvents to Int. I'm also giving hideProgress an empty default, since loading already flows through observeLoading and the stub would otherwise just be repeated in each implementer.

The view model calls asObservable(subject), while the base only exposes asStream. Instead of renaming calls throughout the view model, I'm adding a protected asObservable in PaymentViewBase that delegates to asStream. This matches the asEventStream bridge in PaymentActionsCallbacks. I also need to import Subject. The factory module then needs the PaymentActionsViewModel registration uncommented, with parameters renamed to presenter, numberFormat and pendingAppShortcutSubject. Any other PaymentView implementers probably need a look, because their overrides must now return the narrowed types. A test should pin down that the Koin module resolves PaymentView.PaymentViewBase, and that calling hideProgress on the base does nothing.